The button bar binding still types its included toolbar as ToolbarBinding, while the other screen bindings that include the toolbar now use the newer toolbar binding type. The button bar should match them, so the casts agree and toolbar changes are still tracked.

ButtonBarBinding2 casts bindings[3] to ToolbarBinding when it passes the toolbar to the BaseButtonBindingA constructor. It casts the same way in onFieldChange for local field 0, and onToolbarChanged takes a ToolbarBinding parameter. The other bindings that include the toolbar now use ToolbarBinding4 in the same three places. Probably the included toolbar layout now produces a ToolbarBinding4 instance. If so, the old cast either fails or no longer matches what the base class expects. I keep the generated shape and only swap the type. I don't add a wrapper or a shared helper, because every sibling binding repeats the same pattern.

The constructor argument, the onFieldChange cast and the onToolbarChanged signature all have to change together. The field-id handling stays the same: only id 0 marks the binding dirty. BaseButtonBindingA's toolbar field type probably needs to match, and I still need to check that. A test should inflate the button bar layout without a ClassCastException and check that a toolbar change with field id 0 leaves pending bindings.